The look-photo screen still sends its image upload and image delete requests to the discover API over plain HTTP. Both requests should go to the same endpoints over HTTPS, so that the traffic matches the rest of the app's API usage.

Today the upload routine assigns the field url to an http:// address for uploadLookImage before building the distId parameter map and file list. DeleteHeadIconAsyncTask does the same for deleteLookImage before building its CRequestData. These two literal addresses are the only place where the scheme is decided for these calls, so switching the scheme in both literals is the smallest fix. The paths, parameters and request building stay the same. I could move the base address into a shared constant, but that would reach beyond this screen. I'd want to check whether other screens build addresses the same way.

Both assignments have to change together. If one stays on http, that endpoint keeps behaving differently from the other. The host must serve these paths over TLS, which I should confirm. A test should check that upload and delete both reach https addresses with the distId parameter unchanged.